The borrow-records screen has two problems around renewals. When a reader has two loans by the same author and renews one, the other loan also shows the new due date, because the result updates every loan by that author. The loans also lose their author and renewal data once updated. Separately, tapping "renew all" with no loans on record still opens the confirmation dialog, which leads nowhere. Only the loan that was actually renewed should change. With nothing borrowed, the reader should get a short notice that there is nothing to renew, and no dialog should open.

In BorrowBookActivity, a successful renewal result is applied to the local list. The code builds one fresh BorrowBook before looping over books and, for every entry whose author equals the trimmed author from the result, fills it with only that entry's title and the new date, then puts it in that slot with books.set. So a reader with two Cao Xueqin loans who renews one sees both rows move to the new date. The replaced entries also drop their author and renew item, so a later renew-all or a second renewal works with incomplete objects. The same fresh BorrowBook b1 is shared across every match, which makes the aliasing worse.

To fix this I match on title and trimmed author together, and I set the date on the existing object in place rather than replacing it. Updating in place keeps the author and renew item, and it avoids the indexOf/set pattern inside a for-each. I considered matching on title alone, but two copies of one title by different authors could then collide. Title plus author is the closest key the result gives me. I trim the result's title the same way as its author, since the trimmed author suggests the server pads these fields.

For the all-renew button, the onClick currently calls borrowAllDialog.show() with no check. I check books.isEmpty() first. If it is empty, I show a Toast, "没有可续借的记录", and skip the dialog, so no renew request starts with nothing to send.

The test needs an account with two loans by the same author and different titles, with due dates different from the renewed one. It renews only the second loan and asserts that the first row keeps its original date while the second gets the 30-day date. A following renew-all must still report both titles with the new date, which proves the updated entries kept what they need. For the empty case, the test opens an account with no loans, taps renew-all, and checks the toast text. It also checks that the latest alert dialog is still the login one, so no new dialog appeared.